The survey module still opens the old start screen at its root route, even though the survey list screen is meant to be the entry point. The module is also written against a Java-style module contract and older builder method names that no longer match the component setup. The root route should show the survey list, and the module should fit the current contract. Otherwise navigation lands on the wrong screen and the module drifts out of step with its component.

Today SurveyModule maps "/survey/$label" to SurveyStartFragment.newInstance(label). It builds its component with configHolder(...) and apiProvider(...). It also overrides getActions, getTitle and getItems as functions. The list fragment was internal and elsewhere, and the component's presenter injector targeted the entry fragment. The injector now injects a SurveyListFragment instance, and the list fragment calls getSurveyEntry().injectPresenter(this) on the component. So the root route should create SurveyListFragment. That fragment looks itself up through SurveyModule.findByKey, which means the key passed to newInstance must still be label, the same value the module is registered under. The questions and finish routes stay as they are. On the component builder, the calls become hostModule and networkModule, wrapping the same SurveyConfigHolder and SurveyApiProvider objects. I take this to mean the builder methods were renamed, not that the wiring changed, though that still needs a check against the builder.

For the module contract, the list fragment already overrides isEnabled as a Kotlin property, which suggests the base types now declare properties. So I turn actions, title and items into get()-backed overrides. I use computed getters rather than stored values so that each read behaves like the old function call. The shared companion map is left as is. A test should open "/survey/$label" and check that a SurveyListFragment comes back and gets its presenter injected. It should also check that title is still the moduleId string and that items still wraps navigationPoints with listOfNotNull.